The Gradle plugin's Kotlin code still calls the logger through a Java-style accessor and a free helper for ASM-to-class-name conversion. These should read as idiomatic Kotlin, using a property for the logger instance and an extension for the name conversion, consistently across visitors, with unchanged logging behaviour.

In NetworkInterceptionHelperVisitor, when the class being visited is NetworkInterceptionHelperAsmClass and a field passes isPluginFlagEnabledField, the code logs through BelmetorPluginLogger.getInstance()?.log(...) and then sets the field's constant value to 1. The logger access is being changed into a Kotlin property, so every call site has to switch to BelmetorPluginLogger.instance. The same switch applies in FragmentStateManagerLogger, ComposeNavGraphBuilderInvocationClassVisitor and FragmentBelmetorSpanVisitor. The last of these also moves from asmClassNameToClassName(x) to x.asmClassNameToClassName(). Any other getInstance() callers in the project probably need the same update, and I still need to search for them.

I keep the safe call because the instance stays nullable. Logging must still be skipped silently when no logger exists, and the field must still be set to 1 either way. A test should pin down that the flag field's value becomes 1 whether or not a logger instance is present.